On the look-list screen, a countdown keeps running after the user leaves. It is held static, so it is shared across instances and outlives the screen it belongs to. It goes on ticking into views that no longer exist. The countdown should stop when its screen is destroyed.

In LookList_Activity, the CountDownTimer sits in a private static field. Nothing in the class stops it when the activity is torn down, and onActivityResultData is empty. Because the field is static, the timer is tied to the class rather than the instance. A finished screen's timer therefore keeps firing, probably writing into TextViews like tvTime that belong to a dead activity and keeping that activity reachable. If a new instance starts another timer, the static field is overwritten, and the old timer can no longer be reached to cancel it.

I'll make the field an instance field and cancel it in an onDestroy override after calling super. The null check is needed because the timer may never have been created. Cancelling on pause would stop the countdown whenever the user briefly leaves, and that isn't wanted. A test should destroy the activity mid-countdown and confirm no further tick updates its views.